WindowAdapter still downcasts the result of getState() to MutablePBased when it syncs window location and size to and from state. The casts clutter the code and hide type mismatches until runtime. Callers should get a correctly typed state without casting, so mistakes show up at compile time.

In updateComponentFromState() and in the method that writes window geometry back, getState() is cast to MutablePBased before its properties are read or written, for example "-3004" for location and "-3005" for size. The cast exists because getState() currently returns a broader type. That forces every caller to repeat the cast and trust it. The better fix is to narrow the declared return type of getState() to MutablePBased, probably in Adapter or wherever it is declared. That is one change in that other file, after which these two call sites can simply drop the cast. Overrides of getState() in subclasses and any setState counterpart still need a look, so they don't conflict with the narrower type.

The null check in updateComponentFromState stays, because a null state is still possible. The write-back path still assumes a non-null state, as its comment says. A test should confirm that state round-trips correctly: window location and size saved to state and restored from it with no ClassCastException. The project should also still compile for every Adapter subclass.